The IdCardAdapter opens a Realm instance in its constructor and never closes it. The CloudRecord it keeps stays tied to that live instance and its thread. The adapter should release the Realm once it has loaded the record, while getView can still read the user's captions.

Right now the constructor sets the default configuration, opens Realm.getDefaultInstance(), and queries CloudRecord with id 1. It stores the managed result of findFirst straight into user, and the instance stays open for as long as the adapter lives. A managed object reads from its Realm, so I can't just close the instance after the query. Doing that would leave getView reading an invalidated object.

So I copy the record out with realm.copyFromRealm, which gives a plain detached object, and then close the instance right away. findFirst can return null, and copyFromRealm shouldn't get null, so I only copy when found is non-null and otherwise keep null in user. That means getView's unchecked read of user's captions still needs a matching record, as the existing comment says. I'm also rewriting the comment about thread confinement. The realm field probably has no other users after this, but that still needs a look. A test should construct the adapter with a stored record, confirm the Realm is closed, and check that getView still renders the captions.